The splash ad request still reads its full-screen setting through `TTAdsProvider.configHolder`. The banner and interstitial managers are moving off that path to the provider's companion config accessor. The splash fragment needs to read the same config source, so it keeps building. It should still size the ad to the full screen height, or to 86% of it when not full screen.

`requestSplashAd` builds an `AdRequest` whose accepted image height is the display height times 1.0 when the splash config says full screen, else 0.86. It gets that flag through `TTAdsProvider.configHolder.getConfig().getSplashConfig().isFullScreen()`. The banner and interstitial code are being switched to `TTAdsProvider.Companion.getAdsConfig()`. That suggests the holder-based path is going away, or at least should no longer be the way callers reach config. So this call has to follow, or the splash fragment breaks or reads a different source.

I'll change only the lookup, to `TTAdsProvider.Companion.getAdsConfig().splash().isFullScreen()`. The width, the 1.0/0.86 factor, the load type and the timeout stay as they are. I still need to confirm that `splash()` is the right accessor on the config type returned by `getAdsConfig()`, since the banner code calls `getBannerConfig()`. I also need to check whether it can return null before the provider is initialised. A test should check that the requested height is the full display height when full screen is on and 86% of it when it is off.